The merchant tests for publishing and editing a product press controls by their internal resource ids: the picture box, category, specification, video, description, publish button and the add-delivery-area row. That only shows that some view with that id responded. It does not show that a merchant could see and recognise the control, and the tests break whenever the layout is reorganised. The tests should press these controls by the label a merchant reads on screen, such as "发布" or "商品规格", while still checking the same toasts and the same saved product.

Today the product-publishing test presses `R.id.imgRelativeLayout`, `R.id.leimu`, `R.id.guige`, `R.id.addvoide`, `R.id.shangpinmiaoshu` and `R.id.okButton` directly. The id names are unclear and tell a reader nothing about what the merchant sees. The freight-template test is worse. It asks the list's `HeaderViewListAdapter` for a fresh view at position 1, finds `R.id.addLinearLayout` inside it, and calls `performClick` on that view before idling. That view is newly inflated and probably never attached to the window, so the click only proves that a listener is wired on some inflated copy. It does not prove that the row the merchant sees can be tapped.

My plan is to drive these steps through the harness's text-based `m.click` with the visible labels: "添加图片", "选择类目", "商品规格", "添加视频", "商品描述", "发布" and "添加配送地区". I still need to check how that overload resolves a label. It has to find the on-screen view showing the text, walk up to the nearest clickable ancestor, since these labels probably sit inside clickable containers like the old `guige` row, and then idle the looper. If it idles, the explicit `m.idle()` after the old list-row click can go. I am not building a lookup by id plus text. The id variant is exactly what lets layout refactors break the tests silently, and the label is what a real merchant relies on.

Ambiguity is the main edge case. "发布" must match only the publish button and not a title that contains the same word. "商品描述" must not also appear in some visible hint or header; the toast "请输入商品描述" probably lives outside the activity's hierarchy, but I should confirm that. "添加配送地区" may exist once per row if the adapter repeats it, and the click has to land on the visible one. If the text click fails or is ambiguous on any of these, I want the test to fail loudly rather than pick a hidden view.

I am leaving some steps on ids where there is no clear label or the target is not in the activity's own tree. These are `R.id.quyuTextView` (its text is a value, not a label), the popup's `R.id.btn2` reached by reflection, the rich editor's `R.id.title_bar_right_tv`, and the typing into `R.id.nameEditText` and `R.id.rich_editor_edit`. The same holds for the list row selections done through `row(...)` and for `addlogistics_area` on the wrapped adapter's view; I can revisit those separately. No production code needs to change for this.

The assertions should stay exactly as they are. Pressing "商品规格" before a region is chosen must still give the toast "请选择配送区域". The first "添加视频" must give the `kongjianbuzu` string until the external storage stats are registered. Pressing "发布" without a description must give "请输入商品描述". After the second "发布" the activity must finish, and the last product in the server's mall state must carry the expected name and price. In the edit flow, "发布" must save "明前龙井特级" while keeping the sell price "58.00". If these still pass with label clicks, the tests show the flows work through what a merchant actually sees.